When the fans-list fragment is destroyed, its network requests keep running, and their callbacks can still fire against a fragment that no longer exists. The list, unfollow and follow requests should all stop when the fragment goes away, so callbacks don't touch a dead fragment or its views.

Today the fragment's list and unfollow requests are tagged with the fragment's `tag`, but nothing ever cancels that tag. In `onDestroyView` the fragment only unbinds ButterKnife, so in-flight requests stay alive. `follow(position)` builds its `PostRequest` without any tag at all, and its own comment says so. Its `StringCallback` probably updates the adapter or views, which is a problem once the fragment is gone.

I'll override `onDestroy` and call `OkGo.getInstance().cancelTag(tag)` after `super.onDestroy()`. That cancels everything tagged with this fragment in one call, which is simpler than tracking each request separately. For that to cover follow, I also tag its request with `tag` and change the comment so it no longer says the request is untagged.

I'm putting the cancel in `onDestroy` rather than `onDestroyView`. `onDestroyView` can run while the fragment is still alive, for example in a pager, and the lazy-load logic may expect pending work to finish then. Callbacks that arrive after `onDestroyView` but before `onDestroy` can still reach unbound views, and that probably needs a separate look.

A test should destroy the fragment while a follow request is pending and check that its callback never runs.